The puzzle-layout screen's handlers still use placeholder parameter names like arg0, arg2 and arg3. This makes the click and border logic hard to follow: it is not obvious that arg2 is the grid position used to index the colour list, or that arg0 is the tapped cell whose tag picks the slot. The wanted outcome is for these handlers to read clearly, with parameters named for what they hold. Behaviour must not change, because the same kind of tidying is happening across the app's other screens and adapters.

In this activity the colour grid's item-click listener takes (arg0, arg1, arg2, arg3). It uses arg2 to index colors, resolves the result with getResources().getColor into nowcolor, and sets that as the background on the rel containers. setBorderOneImage, ChangeBgClolor and Image1Click each take a single View named arg0. ChangeBgClolor compares arg0.getTag(R.id.first) against "1" to "4" to decide which rel container gets the toolbar. Image1Click parses the same tag into whichImageView. Nothing is broken. The names just hide what the values mean, so a reader has to remember the order of the AdapterView callback's parameters to see that arg2 is a position.

The fix is renaming and nothing more. For onItemClick I use the framework's usual names, parent, view, position and id, so colors[position] reads as what it is. For the single-View methods, view is the natural name, because they are wired as click handlers and receive the tapped cell. I considered also merging the four near-identical removeView/addView branches in ChangeBgClolor into a loop, or making the tag comparison null-safe. Those would change structure or behaviour, and this task is only about readability, so I leave them. The existing comments about tags "1" to "4" still hold and stay next to the code they describe.

For edge cases, a rename in Java has to touch every use inside the method body, or it will not compile. That covers the several getTag calls in ChangeBgClolor, the ChangeBgClolor(view) call in setBorderOneImage and Image1Click, and the parseInt in Image1Click. The parameter name view inside onItemClick shadows nothing that the listener body uses, so that is fine. These methods are probably referenced by name from layout onClick attributes. Only method names matter there, not parameter names, so the XML needs no change. That is worth a quick look anyway, to be sure.

Other parts of the codebase get the same treatment. ColorAdapter's mps field and constructor parameter become colors, which matches the array this activity passes to it, along with its doc comments. In TestFragment the loop variable test becomes item. EditActivity's handler h becomes filter_handler, and its intent3 becomes intent, with the comment that names the handler updated as well. I need to check that the renamed comments still describe what the code does.

No test should see a difference. A manual or instrumented check should pin down three things. Tapping a swatch still sets nowcolor from colors at that position and repaints all four containers. Tapping a cell still moves the toolbar into the matching rel container. whichImageView still equals the tapped cell's tag. A clean compile is the main guard against a missed reference.